The friend request screen keeps two fields whose names mislead the reader. The main-thread handler is called `handler8`, a numbered name that says nothing about what it is. The current account session is called `friendService`, but it holds the `Session` returned by `getCurrentAccount()`, not a friend service. Anyone reading the listener code, the lifecycle methods or the list reload paths has to work out what these fields really are. I would like both fields renamed to plain names that match their types and roles. The screen should behave exactly as it does now.

The activity holds a `Handler` that is created during construction on the main thread. The contact event listener posts its reload runnables to it, so cursor and adapter work happens on the UI thread. The field is named `handler8`. The activity also stores the account's `Session` in a field named `friendService`. That field is filled in `onCreate` from `getAllaRa().getCurrentAccount()` and checked for null there, which makes the activity finish. It is also used in `onResume` and `onStop` to add and remove `changeListener` through `getContactManager()`, and in the two reload paths that call `getContactQuery().queryFriendRequests()` and `queryNotifications()`.

Neither name tells the truth. `handler8` has a trailing number with no clear meaning, and the class seems to have only one handler. `friendService` suggests a service object dedicated to friends, but its declared type is `Session`, and the code asks it for a contact manager and a contact query. That makes it a general session. A reader who meets `friendService.getContactQuery()` could easily go looking for a friend service class that is not involved at all.

I will rename the fields to `handler` and `session`. These names match the declared types, and the surrounding comments already use them. The onCreate comment says "Both list loaders dereference the session", and the handler's javadoc talks about the runnables posted by the contact listener. I considered more descriptive names such as `mainHandler` or `currentSession`, but the class has only one of each, so the short names are enough. I am also not extracting the session lookup into a helper or changing how the session is obtained. This is a rename only, and behaviour should not change.

Every use needs updating. That covers the assignment and null check in `onCreate`, the listener registration in `onResume`, the removal in `onStop`, and the four `post` calls in `onContactRequest`, `onContactRejected`, `onContactRequestCancelled` and `onContactAccepted`. It also covers the two query calls in the reload methods. The javadoc on `changeListener` mentions "handler8" by name, so that text must change too, or it will point to a field that no longer exists. Both fields are private, so nothing outside the class should reference them. Still, I should search the project for any reflective or string-based references before I finish, and probably also check whether a sibling activity uses the same odd names and would benefit from the same cleanup.

Because these are field renames, the null handling stays the same: the `session != null` guards in `onResume` and `onStop` remain, and so does the early `finish()` when the session is null. Threading also stays the same, because the renamed handler is still created at construction time and the runnables still go through `post`. I need to make sure `handler` does not shadow or collide with any inherited member of `TalkBoxActivity`. The compiler will not catch a clash on the field itself, and a local variable or parameter named `session` or `handler` in the unchanged parts of the class could also quietly shadow the field. I should scan for those.

No new behaviour needs testing. A compile plus the existing checks should be enough. If there is a test for this screen, it should still confirm three things. First, opening the screen with no current account closes it. Second, a contact request event reloads the requests list on the main thread, while rejected, cancelled and accepted events reload the notifications list. Third, the listener is registered on resume and removed on stop.